The audio cache service can lose changes. If an item changes while a save is in progress, that change can be counted as already saved once the save finishes. It never reaches the file, so the next save or shutdown skips it. Separately, a load of a file that is still being saved can start right away and race the save. A change made during a save should still count as unsaved and be written next time. A load of a file being saved should wait until that save finishes.

Today `hasUnsavedChanges` compares `lastActivityMillis > lastSaveMillis`. The save path snapshots the map with `putCacheMap`, records `savingFile` and starts the saver service. When the SAVED broadcast for `savingFile` comes back, the receiver sets `lastSaveMillis` to the current time. Any activity stamped between the snapshot and that reply then looks older than the save, although the written map never contained it. `onDestroy` then probably sees nothing to save, and the change is lost.

The fix is to remember when the save started, in a new `saveStartMillis` set next to `savingFile`, and to assign that to `lastSaveMillis` on the SAVED reply. Activity after the snapshot stays newer and still counts as unsaved. The comparison stays strict, so I update the comment to say that same-millisecond activity is measured against the save's start. I prefer this to ignoring activity while `savingFile` is set, because the timestamp already expresses "what did this save cover".

For loads, the receiver already starts a load that waits in `queuedFile` once the save replies. The load entry point itself does not check `savingFile`, though. So I make a load of the file being saved set `queuedFile` and return, before any loader intent is built. A load of a different file, or of the file already loading, behaves as before.

Tests should pin down two things. First, a change made after the save started but before its reply must end up in the file after `onDestroy`. Second, a load requested during a save must start no service until the saver replies, and must then start `AudioCacheLoader`.